The integer that selects which ad unit a native ad uses is called `adUnitSeed` throughout the Android ad bridge: in the ad wrapper, the pool, the decoded state record, the bridge dispatch and the test. It is not a seed. It is a plain index into `UnityAdBridge.adUnitIds`, and it must be in range. "Seed" suggests randomness or hashing and misleads anyone reading or extending the code. The field and parameter should be named for what the value actually is, everywhere it appears, with no change in behaviour.

Right now `AdWrapper` keeps an `int adUnitSeed` and uses it directly as `UnityAdBridge.adUnitIds[adUnitSeed]` in four places. Those are the load log, the `AdLoader.Builder` ad unit argument, the "Ad loaded" log and the Firebase `AD_UNIT_NAME` parameter. A comment already says it must be a valid index or the constructor throws. The value is an index, and the name hides that. "Seed" invites someone to think it could be any integer that gets mapped or hashed somehow.

I'll rename it to `adUnitIndex` rather than add a helper or a range-check wrapper. The code has no hashing step for a different name to describe. The lookup is just array indexing, so the smallest honest fix is to name it an index. The rename has to be consistent across every place the value flows. That includes the field and constructor parameter in `AdWrapper`, the same in `AdPool` and the arguments it passes in `preloadWrapper` and when creating a wrapper for a holder, and the public field on `NativeAdState` plus its class doc describing the 36-byte record. It also covers the dispatch in `UnityAdBridge` that feeds `setAdState` and `releaseAdState`. While I'm in `AdPool` I'll drop the stray space before the closing parenthesis in those constructor calls.

`NativeAdState.adUnitIndex` is a public field, so any other Java code reading it by name breaks and needs a look. The binary record layout is unchanged, so the Unity side serialising the buffer is unaffected. Only the Java identifier moves. The comment in `loadAd` about the valid index should be updated to the new name.

The existing `UnityAdBridgeTest` assertion that the second decoded state carries ad unit 1 must read `adUnitIndex`. That keeps pinning down that the int at bytes 12 to 15 of the record lands in this field regardless of state. Nothing else in behaviour changes, so no new test is needed beyond compiling and passing the existing suite.